The share-sheet strategy classes are hard to follow because their member names don't describe what they do. The method that builds the menu has the same name as the popup method that receives the list, so the two are easily confused. The channel, forward and "更多" helpers also have vague names. The link/poster switch is declared as an override even though only the paired strategies implement it. I'd like these members renamed so each one says what it does, and the switch kept as each class's own method. Behaviour must stay exactly the same: same items, same order, same dismiss and scroll-view visibility.

Each strategy currently has an overridden `configMap()` that builds a list of `ShareConfigItem`s and passes it to `pop.configMap(buttonList)`. It then sets `pop.binding.scrollView` to VISIBLE for poster mode or INVISIBLE for link mode. So there are two methods called `configMap` on two different types. One assembles the items and the other only accepts them. Reading `ArticleImageConfigStrategy` or `ArticleLinkConfigStrategy` means constantly checking which one is meant. The item callbacks go through `channelShare`, `forwardToAttitude` and `more`. Those names say nothing about what happens. `forwardToAttitude` also dismisses the sheet, which the name hides.

I'll rename the building method to `initMenuItems()` and the popup's receiving method to `updateItems()`, so the call reads as "build the items, then hand them over." The inherited popup property becomes `popWindow`. The constructor parameter can stay `pop`, because it is only forwarded to the base class. The helpers become `trackShare`, `forwardAndDismiss` and `showMore`. I'm not wrapping or aliasing the old names. This is a pure rename, and keeping two names for the same thing would bring back the confusion.

`changeToLink` and `changeToImg` are the part that needs care. Right now they carry `override`, which means some base type declares them. Yet only the image/link pairs, such as Article and AttitudeDetail, actually switch modes. `OnlyImageWeitaiduConfigStrategy` has no link counterpart. I'll make them plain member functions and remove their declarations from the base types or interfaces. If I leave the abstract declarations in place, every class that inherits them fails to compile once `override` is gone. I also need to check every other strategy that implements them, including ones in files I haven't opened yet.

The switch should still build a new strategy on the same popup and share model and call `initMenuItems()` on it, without dismissing. Each strategy keeps setting the scroll-view visibility at the end of `initMenuItems()`, so toggling back and forth still leaves the correct state. The conditional branches must keep their current order of side effects: 收藏/取消收藏, 删除 and the report path. For example, in the image strategy the "举报" callback still fires even when no dialog is shown. In the link strategy it fires only inside the branch that shows one. I'm not changing either. Comments that still mention `pop.configMap` need updating to the new names, and I'll search for any others.

Most of this is checked by compilation, since any missed caller of the old names won't build. For tests, I'd make the following checks.
- In the image strategy, `initMenuItems()` passes items to `updateItems` in the same order as before.
- The image strategy leaves the scroll view VISIBLE.
- The link strategy leaves it INVISIBLE.
- Tapping "链接分享" or "海报分享" replaces the items on the same popup without calling `dismiss()`.
- The actions that did dismiss before (collect, report, 显示模式) still call `dismiss()` on `popWindow`.